The booking code declares its async results with the unclear alias types `we.b_2` and `we.v_2`. These should be the real RxJava types, `Completable` and `Single`, so signatures are readable and callers can use the standard API directly. Behaviour must not change.

Right now `submitBooking` returns `we.b_2`. When `accountDataHolder.token` is null it fails at once through `we.b_2.error` with a NullPointerException. Otherwise it wraps `order.mapParams()` in `we.v_2.fromCallable` and flat-maps into `repository.createOrderForm`. The operators used, `error`, `fromCallable` and `flatMapCompletable`, are exactly those of RxJava's Completable and Single, and the related interfaces are moving to `io.reactivex.Completable` and `Single` in the same sweep. So the fix is to swap the types in place rather than wrap or convert.

I'm using fully qualified names here so I don't have to touch imports in this file. The early null-token return and the lazy mapping inside `fromCallable` keep their order and behaviour. `repository.createOrderForm` probably needs to return `Completable` now for `flatMapCompletable` to type-check, so that signature still needs a look. A test should pin two cases. A null token gives an error with that NullPointerException message before `mapParams` runs. A present token completes once `createOrderForm` completes.